The ore biome modifier test only checks the record in isolation. It feeds a modifier by hand and asserts that its placements land in the named biomes during the add phase. Nothing checks that a real overworld, generated by the running test server, actually contains the mod's naquadah ore in its stone. A broken data file, a missing biome tag or a bad placement could pass today's test while the game spawns no ore at all. The job's test needs to prove that the generated land holds the ore.

Today the test class drives the biome modifier the way the loader would drive a decoded one. It builds the modifier, applies it to biome info, and checks that the placed features appear in the named biomes only in the add phase. The class comment says this is because there is no biome-modifier or placed-feature data. That makes the test a unit check of the record, not evidence that worldgen produces ore. I want an end-to-end check against the server that TestStart already boots.

I'm adding a test that asks the overworld for chunk (6000, -6000), which covers block x 96000 and z -96000. I pick a far-off region so it probably doesn't overlap chunks other tests generate or edit. I give that region in the class comment so later tests stay clear of it. The test walks every column of the chunk for y from -48 to 48 inclusive and counts blocks that are LanteaBlocks.NAQUADAH_ORE. It asserts the count is above zero. Counting "more than zero" rather than an exact number keeps the test free of seed-specific tuning. The y band should lie inside the ore's height range and inside stone, though I still need to confirm that against the placed-feature data.

One chunk may be thin evidence if the ore is rare. If the assertion proves flaky, I'll widen to a few chunks. It also depends on getChunk fully generating features, which it should on the server level. The comment needs rewording, because the old claim that there is no data for placed features no longer fits the intent. It needs the imports for BlockPos, LevelChunk and LanteaBlocks. The existing record test stays as it is.